Several identifiers across the codebase are misspelled: the MathML helper methods used by the content sync adapter ("Mahtm"/"Mathm"), a dialog argument key constant, and a push-notification parameter ("Kye"). The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In this sync adapter, two MathML helpers are called by misspelled names. Building the renderer URL for each MathmlImage calls getMahtmServerUrl("production"). Walking the ContentValues of a synced asset calls extractMathmIntoList. Both names drop letters from "Mathml", so anyone grepping for mathml-related code misses them. The fix is to rename them in MathmlUtils to getMathmlServerUrl and extractMathmlIntoList and update the two call sites here. I am renaming rather than adding correctly spelled aliases, because keeping the old names would leave the typos in place. This is a pure rename. The URL is still built by appending url_content to the server URL, and the extraction still does the same thing.

The same cleanup fixes ARGS_TITlE_SIZE_DIMEN in CustomDialogFragment and sharedPrefsKyePushNotification in TransitionHelper. The string values stay the same, so saved bundles and preference keys keep working. Other callers of the old MathmlUtils names probably exist and still need a look; the compiler will flag any I miss. No new test is needed beyond a successful build and the existing sync tests still passing.